Resetting saved learning progress in the summary screen repeats the same database call three times, once for each question base (kpp2024, kpp2020, kpp2017), and the branches differ only in the row id and base name. The reset should behave exactly as it does now while being simpler to read and to extend with future bases.

Right now cleanSavedValue reads the "settings_dbkpp" preference and branches on it. "0" resets row 2 with "kpp2020", "1" resets row 3 with "kpp2017", and anything else, including the empty default, resets row 1 with "kpp2024". Each branch makes a full updateSavedValues call with the same reset arguments (1, 0, 0, 0L, 0, "0", "0"). Only the id and base name vary, so a change to the reset values would have to be made in three places. The local called dbkpp also holds the raw preference rather than a base name, which is confusing.

I'll rename the preference value to base and set defaults of id 1 and "kpp2024". The "0" and "1" cases override those two values, and a single call to updateSavedValues follows. A map or enum would be more than three cases need. Behavior must not change: the empty string and unknown values still fall to kpp2024. A test should check the id and base pair passed for "0", "1", "" and an unexpected value.